In the driver's chat, a text sent while the phone has no data connection vanishes from the input even though it never went out, so the driver has to type it again. The input should clear only once the message has actually been sent, and keep the text when sending fails.

Right now sendTextMessage returns 0 as soon as it hands the text to sendUserMessage. The view model stores that 0 in askStatus, and the init collector clears message on status 0. So the input empties before the send has any answer. When the callback later fires, it sets askStatus to 1 whether or not e is set, and nothing reacts to 1. A failed send therefore loses the text.

I will make the callback report the outcome: 1 when e is null, and 2 when the send failed. The collector should clear the input only on 1, so 0 now just means "sent off, waiting". Keying the clear on the callback's value is simpler than adding a second signal. The -1 case (channel not open yet) and the null case already keep the text, and they still do. One ordering point needs a look. askStatus.value is assigned the 0 result after the call returns, so this only works if the callback probably runs asynchronously, after that assignment. I will also update the doc comments on both sides.

The test should go offline, type and send, and confirm the text is still in messageInput. Then it should reconnect, resend, and see the message body appear.